The service's notification is built with the old field-setting style and `setLatestEventInfo`. That API is deprecated and is gone from newer Android SDKs, so the code no longer builds or works there. The notice should be posted through the supported API and still look and behave exactly as it does now. That means the same icon, ticker, title, text and launch target, it clears itself when tapped, and it keeps the same id.

Right now `showNotification` makes a bare `Notification` and sets `icon`, `tickerText`, `when` and `flags = 16` directly. The 16 is the auto-cancel flag. It then calls `setLatestEventInfo` with the title, the content and a `PendingIntent` that opens `MainActivity` with the `srcid` extra. That method is the problem: it is deprecated and was later removed from the SDK. I'm moving to `Notification.Builder` and keeping every value the same. The icon id, ticker string, `now` timestamp and title stay as they are. The raw flag becomes `setAutoCancel(true)`, and the intent, with its request code 0 and flags 0, goes to `setContentIntent`. I'm not using `NotificationCompat` because that would bring in a support library. The plain builder is enough unless the app has to run on very old API levels, so I still need to check the minimum SDK.

The `notify(0, …)` call stays unchanged, so each new notice still replaces the previous one. The comments move along with the code. A test should confirm that tapping the notice opens `MainActivity` with `srcid` 1 or 2, that it then dismisses itself, and that the ticker, title and text all match the current strings.